In GitRepositoryServiceImpl, the private helper that prepares a repository URL before the duplicate check is named `updateUrl`. That sounds as if it changes stored data, but it only normalizes the string. Rename it to describe what it actually does, with behavior unchanged.

The helper turns a null URL into an empty string, trims surrounding spaces and removes one trailing ".git" with StringUtils.removeEnd, so "a.git.git" becomes "a.git". The result goes to gitRepository.existsByUrl to reject duplicates with ERROR_INVALID_GIT_URL_DUPLICATE. Nothing is updated, so the name `updateUrl` misleads anyone reading the create path. It also fits a wider cleanup of names that no longer match their meaning. I choose `normalizeUrl` because the comment already describes normalization.

This is a rename only. The body and its comment stay as they are, and I deliberately keep the single-suffix rule rather than stripping ".git" repeatedly. The method is private, so callers outside this class cannot reference it. I still need to check for any other call sites inside this file. Any existing test of duplicate detection should pass as it is. A useful test would pin down null, trimmed input and the "a.git.git" case.